The map entry controller and its sibling map components call the event bus through single-letter methods like b, c and e. Nobody can tell which call registers, unregisters or posts, or whether it is sticky. Readable calls to the standard event bus API are wanted so lifecycle and event handling can be reviewed and kept correct.

Right now MapEntryController calls EventBus.getDefault().b(this) once the intent parses, e(new EmptyBaseItem()) before release(), and c(this) during teardown next to removing its SearchResultFacade observer. The names say nothing about behaviour. In the fragment code, c is used both with an instance and with a class, so a reader can't tell an unregister from a sticky-event removal. I map each call to the named method with the same meaning: b to registerSticky, e to postSticky, c(this) to unregister, and d to post. That keeps stickiness exactly as it is. Swapping in a plain register or post would quietly stop cached events from reaching late subscribers.

The same renaming has to go into every other controller, fragment and page that uses these calls, including the a() accessor, which becomes getDefault(). The cryptic import also needs replacing with EventBus. A test should check three things. The controller registers only on a successful parse. EmptyBaseItem is still delivered sticky, so a subscriber that registers later receives it. Unregister runs on release, so no events arrive afterwards.